This class refers to nested types with dollar-sign names, such as GeneralSearchFragment$SearchItem and IMapRadarItem$CallBackOnGetData, as if they were top-level classes. Java source cannot name nested classes that way, so the file does not compile against the real types. The references need to resolve to the actual nested types, without changing how radar item counts are fetched or how the nearby-search screen opens.

Right now the file imports GeneralSearchFragment$SearchItem as if it were its own class. It also declares the callback parameter of getItemDataCount as IMapRadarItem$CallBackOnGetData and builds a GeneralSearchFragment$SearchItem before setting its key and skey. SearchItem and CallBackOnGetData are nested types, so javac needs them written as Outer.Inner. I could add an import for each nested type, but other places that use the same types import the outer class and qualify with a dot. I will do the same here: import GeneralSearchFragment, then write GeneralSearchFragment.SearchItem and IMapRadarItem.CallBackOnGetData. IMapRadarItem has no import in this file, probably because it sits in the same package, so that reference should just resolve.

The callback type has to match what NearBySearchAsyTask$LoadNearbyPOINumsAndData's constructor expects. That constructor is being switched to IMapRadarItem.CallBackOnGetData in the same effort. I am not touching the task's own name or this class's name in this file. Whether those resolve still needs a look. Nothing at runtime should change: an id of zero or below still opens nothing, and each call still replaces the stored task. The main check is that the project compiles and the nearby screen still gets an item whose key and skey match the id.